The image watchdog and several image views call the drawee controller, hierarchy and rounding params through opaque single-letter members such as `a`, `b`, `f` and `c`. These calls are hard to read and break whenever the image library's names shift. They should use the library's public, descriptively named API, with the same runtime behaviour, so the code is clear and stays maintainable.

In ImageWatchDog, setEnabled toggles the watchdog on the combined listener. It then attaches the listener to the draweeController by calling `a` three times, cast as ImageOriginListener, ControllerListener and RequestListener, and detaches it with `b` on each cast. getDrawableBounds reads the hierarchy through field `f`, and `hierarchy.a()` gives the top-level drawable. Nothing in these names says what is registered or read, so the overloads are easy to confuse. I'll switch each call to its descriptive counterpart: add/remove for image-origin, controller and request listeners, getHierarchy(), and getTopLevelDrawable(). The casts stay, so each call still picks its listener type, and the null checks in getDrawableBounds stay as they are.

The same renaming is needed in the views that extend SimpleDraweeView. There, placeholder and failure setters, setFadeDuration, setRoundingParams, setRoundAsCircle and ScaleType.FIT_END take the place of `a`, `b` and `d`. The index-based null clears become setPlaceholderImage and setFailureImage called with a null drawable. Tests should pin down two things: enabling and disabling registers and unregisters all three listener types, and getDrawableBounds returns null when the hierarchy or its top-level drawable is missing.